Factory tests each force-load Mekanism's block registry class themselves in a @BeforeAll hook before they run. That hook is repeated boilerplate, easy to forget, and makes the tests depend on class-loading order. The tests should run with Mekanism content available without any per-class setup.

Right now FactoryRulesTest, and FactoryJobTest beside it, each carry a static @BeforeAll method that calls Class.forName on mekanism.common.registries.MekanismBlocks. That call only forces the registry class to initialise so Mekanism blocks exist before a test touches them. It works, but it is copied into every test class that needs Mekanism, and any new class that leaves it out probably fails in ways that depend on which test ran first. I would rather have Mekanism content reliably present in the shared test environment, probably through TestWorld or the host bootstrap, though that still needs a check. Then the tests stay plain.

So I drop the hook and the now-unused BeforeAll import from both classes. The test bodies stay as they are. Whatever bootstrap replaces the hook has to be in place first. The check that matters is that FactoryRulesTest, run on its own in a fresh JVM, still finds Mekanism blocks, so the tests no longer rely on run order.